The login and payment code uses misleading or meaningless names. ThirdLoginCallback stores a plugin name in a field called userName, and LoginPlugin's dialog helper carries a stray "2" suffix. Clean up these names so readers aren't misled, without changing any behaviour.

ThirdLoginCallback takes a String in its constructor and stores it as userName. It only uses it as the fifth argument to owner.bindThirdAccount, next to uid, token and ext. That slot probably holds the plugin name, matching how AccountLoginCallback is built with pluginName, so calling it userName suggests account data that isn't there. On failure the callback calls owner.dismissLoadingDialog2(), and the only difference from SZSDK's own dismissLoadingDialog is the odd suffix. I'll rename the field and constructor parameter to pluginName and call the helper by its plain name.

This is a naming-only change, so the callback's logic has to stay exactly as it is. The isRefreshLogin branch still passes null instead of the callback, and the 10001 error path is still reported through callback.onFinished. Renaming dismissLoadingDialog2 in LoginPlugin means updating every caller, not only this one, and the build will catch any I miss. Tests don't need new cases. Existing login flows should behave identically, and a successful compile across the module is the main check.